When the page raises a JavaScript dialog in the customer-service WebView, pressing Back or tapping outside closes it. But the page script never gets an answer, so it stays blocked and later dialogs may stop working. Every way of closing the dialog should let the script continue.

The JS dialog handler returns true, so this client owns the JsResult. It builds an AlertDialog whose buttons call result.confirm() or result.cancel(), and it marks the dialog setCancelable(true). That flag lets the user close it with Back or, probably, an outside touch. That path runs no button callback, so the JsResult is never resolved and the page's script stays stuck waiting.

I could switch to setCancelable(false), but that takes away the normal Back behaviour. Instead I'll attach an OnCancelListener that calls result.cancel(), treating a dismissal like the negative button, and I'll update the doc comment to match. A button click dismisses the dialog rather than cancelling it, so the listener shouldn't fire after a button was pressed and the result won't be resolved twice. A test should open a dialog from the page, press Back, and check that the script continues with the cancel outcome and that a second dialog still appears.